The generated JSON deserializers wrap every field assignment in the `when` branches in `builder.apply { ... }`, even though each branch only sets one property. This adds a lambda and an unused return value per field. It makes the generated code noisier than it needs to be, and the spacing inside the braces is not consistent from file to file. The deserializers should assign straight to the builder property instead. Parsing must stay exactly as it is: known fields are set, unknown keys are skipped, and the loop ends at the end of the object.

Today each branch of the `when (findNextFieldIndex())` loop in `deserializeLoRaWanDeviceDocument` reads a value and stores it through `builder.apply { field = value }`. The read is either `deserializeString()` or a nested call such as `deserializeAbpV10XDocument(deserializer)`. The `apply` returns the builder, and that value is thrown away as the `when` result, so the scope function adds nothing. It only exists because the generator emitted assignments in that form. Another deserializer already writes plain `builder.x = ...` assignments as `when` branches, which shows the direct form compiles and reads better.

I'll change every branch to a direct property assignment, `builder.devEui = deserializeString()` and so on, for all eight descriptors here. In Kotlin an assignment is allowed as a `when` branch body used as a statement, so this is fine. The `when` is not used as an expression, and the `null -> break@loop` branch and the skip path stay the same. The right-hand sides are unchanged, so the order of reads from the deserializer is unchanged too. Nested document deserializers still consume their whole object before the next key is looked up. Enum conversions through `fromValue` in other files keep working the same way.

Other generated deserializers in the same family need the same treatment for consistency, for example the multicast get document. This is really a generator-template change, and the output files follow from it. Nearby, descriptor names in operation-body deserializers are being normalised to the `UPPER_DESCRIPTOR` style. A test should deserialize a sample device JSON that has every field plus an extra unknown key, and check that every builder property is populated and the unknown key is ignored.